The status tabs on the take-out orders screen open on the requested type, but each tab shows only a placeholder title and no orders. Each tab should load and list the take-out orders for its own status, so the cashier can see and act on them.

Right now TakeOutFragment inflates a plain layout and only sets its page name on a title TextView. It never asks the presenter for anything, so opening TakeOutOrderActivity with take_out_type 3 selects the right tab, but that tab stays empty. I want each tab to act like the all-orders list. It reads take_out_type from its arguments, calls presenter.loadTakeOutOrder with that status and a page starting at 0, and shows the results through TakeOutAdapter. It also needs swipe-to-refresh and loads the next page when the user scrolls to the bottom. Keying the request on the fragment's own arguments keeps the four tabs independent of each other.

The existing test only checks the tab count and the current item, so I'll extend it. It should stub getTakeOutOrder to return one record and wait for that request. Then it should check that order_status is "3", and wait until the recyclerview in activity.fragments.get(3) shows exactly one item. That pins down both the parameter and the rendering. It does not rule out a neighbouring pre-loaded tab also sending the request.